In the notification service, the helper that builds a timestamped file name treats every input as a video. Its parameter and local variable are named after videos, but the helper is meant for any file, so the names mislead readers. The names should describe generic files, and behaviour should stay exactly the same.

Right now getTimeStampFileName(File video) formats the current time as "yyyyMMdd-HHmmss" with Locale.CHINA. It then finds the first "." in the name with indexOf and appends everything from that dot onward, stored in videoExtension. If there is no dot, it appends an empty string. None of this depends on the file being a video, so the names video and videoExtension suggest a restriction that isn't there and may mislead whoever next calls the helper with an image or document. I'm renaming the parameter to file and the local to extension, and leaving the logic alone.

The same helper exists with the same naming in AssignHomeworkService, so I'm renaming it identically there to keep the two consistent. Pulling it into a shared utility would be tidier, but that's a bigger move than this naming fix.

The edge cases stay as they are. A multi-dot name like "a.tar.gz" still keeps ".tar.gz" because indexOf finds the first dot. A name with no dot still gets no extension.

Since this is a pure rename, the existing behaviour is what a test should pin down. One test should check that a dotless name yields only the timestamp. Another should check that a dotted name keeps its suffix starting at the first dot.